NearbyLayout does not build where it subscribes to a view's placement observable: the error handler it hands over does not resolve. A failed placement should still be dropped quietly through the shared ignore-errors sink, so the layout chain keeps moving on to the next view.

When a consumer is present, NearbyLayout subscribes rectObservable with that consumer and with a bare reference to IgnoreErrorConsumer. It then calls triggerNext whether or not the placement succeeded. IgnoreErrorConsumer is a Java class in app.ui that holds a static INSTANCE. It is declared package-private, and this file does not import it. Kotlin cannot use a Java class name as a value. So the call needs the singleton, IgnoreErrorConsumer.INSTANCE, plus an import of app.ui.IgnoreErrorConsumer, and the Java class has to become public so it is visible from here.

I could write an inline empty lambda instead. The shared sink already exists for exactly this case, though, so I reuse it rather than repeat the idea. Its behaviour stays the same: it drops every throwable, and a null argument fails its parameter check. When consumer is null, nothing is subscribed, and triggerNext still runs.

A test should pin down that a rectObservable which errors does not crash the layout and that triggerNext still advances to the following views.